BasePooledConnection misbehaves in three ways. When the physical connection cannot produce logical handles, construction fails with an SQLException but leaves that physical connection open. A listener that removes itself (or others) during notification makes the walk skip or miss entries. Calling close() a second time throws NullPointerException. Construction failure should not leak a connection, listeners should be able to change the listener set while being notified, and close() should be safe to repeat.

The constructor looks up getLogicalConnectionHandle on the physical connection's class. On NoSuchMethodException it throws an SQLException, but the physicalConnection it already holds is never closed, so each failed attempt leaks one. I close it just before throwing. notifyEvent reads listeners.size() once and indexes the live Vector. If a listener removes itself from within connectionClosed, the later entries shift down and the next listener is skipped. Because n is stale, the loop can also run past the end. I walk a cloned Vector instead. This is simpler than adjusting indices or locking, and every listener registered at the moment of the event is told exactly once. close() dereferences physicalConnection unconditionally and then nulls it, so a second call throws NullPointerException. A null guard makes the second call a no-op. getConnection after close should still fail.

In the same change, the pooling engine closes entries it drops via removeConnection, and the proxy's close only notifies the first time. Tests should cover several things: a listener that removes itself in connectionClosed while a second listener is still counted exactly once, a repeated handle close giving a single notification, and repeated failed connects against a class without the needed method each producing an SQLException mentioning NoSuchMethodException.